When the app is launched through the test helper `Start.launch`, Robolectric reports no OpenGL ES support. The app then behaves as if it were on an unsupported device and probably shows a "not supported" error dialog over the welcome screen. Launch tests should instead see what a real phone sees: the welcome screen with nothing on top of it.

`Start.launch` takes the Robolectric application and, when no intent is passed, builds a launcher intent and resolves it. It never touches the device configuration. Robolectric's `ActivityManager` reports no OpenGL ES version, so the app's GLES check probably fails and raises an error dialog. A test that only asserts `MainActivity` and `ScreenWelcome` never notices. The cause is the emulated environment, not the app, so I would fix the environment rather than weaken the app's check.

Before any activity starts, I set a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` (GLES 2.0) on the shadow `ActivityManager`. It has to happen first, because the check probably runs during startup. It has to live in `launch` itself so that both the null-intent path and explicit intents get it. This needs imports for `ActivityManager`, `Context` and `ConfigurationInfo`. `StartTest` should pin this down by asserting that `ShadowDialog.getLatestDialog()` is null after launch.